The playlist DAO's lookup-by-id and list-by-user queries now go by new names, so this class no longer compiles. Its two call sites need to follow the rename, and the single-playlist lookup and the per-user listing must behave exactly as before.

Today this class calls two playlist DAO methods. One is getPlaylistById with job.resetCount, whose result is null-checked before a sync mapping is looked up. The other is getPlaylistsForUser with userId, whose result is walked with a raw Iterator and cast to PlaylistEntity. The DAO methods are being renamed as part of a wider pass; filmDao, serieDao and channelDao callers also move to new names, some with their arguments reordered. So the fix here is to point both calls at the new names, findByKey and findByUser. I could keep the old names as aliases on the DAO, but that leaves two names for one query, so I update the callers instead.

Nothing else in this code should change. The null guard on the looked-up playlist stays, the loop over the user's playlists stays, and it is unclear why the lookup key is a field called resetCount, but I leave that alone. Any other callers of the old names probably still need updating. Tests should check that a lookup by key returns the same entity as before, that a missing key still takes the null branch, and that the per-user list matches the old result.